Calls passed to AppStart on the command line never reach the Robolectric test. It runs as though no calls were given, so the scripted app interactions are skipped without any warning. Each argument line should be replayed inside the test as intended.

Right now main stores args in the static field calls and then starts JUnitCore on AppStart. The RobolectricTestRunner loads the test class again in its own class loader. That copy of AppStart has its own static calls, still the empty array from its initializer. So the loop after idle() finds nothing to do. Writing to a static field can't carry data across the loader boundary, and making calls public doesn't help either. A system property is JVM-wide, so both loaders see it. I'll join the args with "\n" into a property like example.calls, then split it again in the test.

The edge cases come from splitting. With no arguments, join gives "", and split returns a single empty string. A blank argument also becomes an empty entry. Both would reach the word-splitting code, so I'll skip lines that are empty after trim. An argument that itself contains a newline would get broken into separate calls. That probably doesn't matter for one-call-per-argument input. A test should check that a couple of args actually reach the loop, and that running with no args does nothing and doesn't fail.